The app-wide flag for logout is also set after nickname, avatar and login changes so that the personal tab reloads its user info. Its name says "logged out", which misleads readers. Rename it so the name matches what it tracks: cached user info that needs refetching.

Today `ProjectApplication` holds a boolean `loggedOut`. `logout()` sets it to true, and so do `EditNickNameCallback`, `AccountAvatarCallback` and `LoginUserInfoCallback`, even though in those cases nobody has logged out. `WelcomeLoginCallback` and `PersonalCallback` clear it. `PersonalFragment.onResume` reloads user info when `isLoggedIn()` and `isLoggedOut()` are both true. That condition reads as a contradiction. What the flag really means is "the cached user info is out of date". The cause is only naming, because the behaviour is correct.

I could instead split it into two flags, one for logout and one for refresh. But every reader only cares about whether to refetch, so a single renamed flag is enough: `userInfoStale`, with `isUserInfoStale`/`setUserInfoStale`. Every caller has to switch to the new accessors, and none of the true/false values change. The comments in the login and personal callbacks that still say "logged-out flag" probably need a look too. A test should check that the flag is set by `logout()` and by the setter, and that the fragment still reloads only when the user is logged in and the flag is set.